In MergeCursorHelper, the static setters for the device and request data lists and for the request show status take parameters with the same names as the static fields they set. The parameter hides the field, which reads confusingly and draws "hidden field" warnings from static analysis. The parameter names should stop colliding with the fields, and behaviour must not change.

Right now setsAllDevicesDataList, setsAllRequestData, setsRequestShowData and setsRequestShowStatus each name their parameter exactly like the static field they write: sAllDevicesDataList, sAllRequestData, sRequestShowData and sRequestShowStatus. The assignments are still correct because each one qualifies the field with MergeCursorHelper. But the shadowing is a style problem that linters flag. It is also a trap: if someone later drops the class qualifier, the parameter just gets assigned to itself.

I will rename each parameter by dropping the "s" prefix and lowercasing what follows, giving allDevicesDataList, allRequestData, requestShowData and requestShowStatus. The "s" prefix marks static fields, and parameters should not carry it. I am keeping the method names, odd "sets" prefix included, because renaming them would break callers in other files, and those callers still need a look before anything like that. Parameter names are not part of a method's binary or source signature in Java, so no caller changes. Behaviour is identical, so no new test is needed. At most, an existing test that calls each setter and reads the field back confirms nothing changed.